RadioCheckListener can only be built from ExoPlayerHelper.RadioCallback, even though all it needs is a MenuActionListener. That ties a generic dialog helper to the ExoPlayer helper. Any menu action listener should be usable with it, so other dialogs can reuse it without that player dependency.

Today RadioCheckListener keeps a MenuActionListener in its callBack field, but its only constructor takes an ExoPlayerHelper.RadioCallback and stores that. The field type shows that the narrower parameter isn't needed. The class only has to report checked changes to a MenuActionListener. Because of the narrow parameter, this dialogs class imports ExoPlayerHelper just to name a type. I'm widening the constructor parameter to MenuActionListener and renaming it to callBack so it matches the field. That also lets me drop the ExoPlayerHelper import. The alternative is to keep an ExoPlayerHelper-specific overload. That would keep the coupling alive for no gain, so I won't.

Existing callers that pass a RadioCallback probably still compile, assuming RadioCallback implements MenuActionListener, but I need to check each call site. Nearby dialog code such as DialogClickListener is being renamed to clearer types in the same sweep. A test should build RadioCheckListener with a plain MenuActionListener stub and check that a checked change reaches it.